The notifications tab has three problems. If it is already on screen when the server fetch finishes, it stays empty until the user leaves the tab and comes back. Tapping a notification whose linked offer is not stored locally crashes the app. The tab can also crash when the pager marks it visible before its view exists. Notifications should show as soon as they are fetched, and tapping or showing the tab should never crash.

Right now, when online, onCreateView only calls requestNotifications. The success listener replaces the local table with deleteAllNotifications and addNotifications, and never touches the list. The list is drawn only in setUserVisibleHint, from the local table. So when the tab is already visible while the fetch runs, nothing redraws it after the data is stored. The hint can also reach setUserVisibleHint before onCreateView, when notificationsListView is still null, so filling the list there is probably the crash. In the click handler, getOffer can probably return null when the notification points to an offer that is not in the offers table, and then getViewed throws.

I don't want a second drawing path, so after storing I call setUserVisibleHint(true) again. I do that only when isAdded() and getUserVisibleHint() are both true, because a response can land after the fragment has detached. In setUserVisibleHint I skip the reload while notificationsListView is null. That is safe because onCreateView sets the view and the later fetch callback redraws it. In the click handler I mark the offer as viewed only when getOffer returns something. Other fragments are getting matching isAdded guards. Tests should cover: a fetch finishing while the tab is visible fills the list without switching tabs; a visible hint before view creation does not crash; tapping a notification with no stored offer does not crash.